The countdown recording state still leans on cryptically named helpers for loading the cancel icon and for notifying capture components when a countdown is cancelled, and it uses the old `CaptureComponent` location and the old service accessor. I want it readable and consistent with the reworked capture service and the other recording states. Cancelling a countdown must behave exactly as it does today.

Right now `CountdownState.bindRecordButton` sets the cancel icon through `b.b.l.a.a_2.b(context, R.drawable.ic_cancel_black_24dp)`. The cancel path calls `d.g.b.c.t.v.K(service.getCaptureComponents(), CaptureComponent::onRecordingCancelled)`. Neither name says what it does. From the call shapes, one probably resolves a drawable and the other applies an action to each element. The capture service is being reworked so that `CaptureComponent` lives in `app.screen.capture.service.component` and components are reached through `getComponents()`. `ActiveRecordingState` and `RecordingState` are getting the same treatment, so this file has to follow. I'll load the drawable with `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs. I'll notify components with a plain `forEach` on `service.getComponents()`. I'm not keeping a local wrapper for either.

The rest of the cancel path stays as it is. It still logs through `super.logCancel`, cancels the `CountDownView` and moves to a new `RecordingStopState`. An empty component collection should just notify no one. I still need to check that `getComponents()` returns something iterable and that its order matches what the old helper iterated. A test should cancel during a countdown and check three things: every component receives `onRecordingCancelled` exactly once, the state ends up as `RecordingStopState`, and the button shows the cancel icon and `cancel_recording` text.